The quote panel fragment no longer builds against the current shared helpers, chart controller and UI components. Several calls, callback interfaces and enum references it relies on have been renamed or reshaped elsewhere in the project, and some view text accessors no longer return plain strings. The fragment should compile again and behave as before: same field mapping for the active quote code, the same trading-status and chart-session handling, the same label reset, scroll-driven expand/collapse, buy/sell price prefill and update-time text. Until this is fixed, the quote screen cannot ship.

The fragment is a consumer of several shared pieces: the US-core helper that decides which server field codes to read, the app helper that holds the worker executor, label-colouring helper and error-listener type, the chart controller, and the custom scroll view. The companion fragments are already being moved to the new names in the same pass (for example getExRates, expandCodes, reset on the balance views, primaryFragment, and toString on getText results), so this file is the remaining one still calling the old surface. Nothing about the panel's logic needs to change; the work is bringing each call site in line with what those classes now expose.

The most sensitive spot is the delayed-data flag. The quote callback passes it to fillQuoteMap and also to toServerCode("302", ...) in both the containsKey check and the getMapString read. The comment there warns that reading the status field with the wrong flag misses the key, so the trading status and chart session would never update. I am switching all three uses to UsCoreHelper.isNotSupported() together, so the fill and the status lookup always agree. Mixing the old and new call at different sites would be the easy mistake here.

The chart controller now identifies its instrument through getSymbol() rather than getCode(), its market enum is MarketType instead of ChartMarket, and removeChartRequest is replaced by loadHistory in the teardown path. I keep the guard on an empty symbol, since the comment says an empty code means no request was made. I am less sure loadHistory is a like-for-like replacement for removing a chart request, so I still need to read its body and confirm it does the cleanup this path expects rather than issuing a fresh load; if not, the comment should at least be reconciled. The constructor keeps the initial "I5US" code and the isModeTwo flag.

The remaining renames are mechanical: setLabelText becomes setTextWithColor for the high and low labels, still with upColor, leaving setPairColors to recolour on fields 41 and 42; ErrorResponseListener becomes RefreshErrorListener with the same onErrorResponse(VolleyError) body that clears hasRecords; the vertical scroll callback is now onVerticalScroll, and if I left the old method name the anonymous class would fail to compile rather than silently not fire, so that one is self-checking; threadPool becomes workerPool for the QuoteRefreshTask; and formatServerTime becomes formatTimestamp in the message 103 update-time string, with the time-zone suffix logic untouched.

For the buy and sell buttons, the text views probably now return a CharSequence, so the bid and ask text go through toString() before parseDoubleSafe, matching what the detail fragment does for its nominal and holding text. Empty or formatted text still goes through parseDoubleSafe as before, so a blank field keeps whatever fallback that parser already gives.

A test should pin down that, with the delayed flag in each state, the 302 status field is found under the matching server code and updates UsCoreHelper.tradeStatus, and that fillQuoteMap still posts message 102 only when a known field is copied. It should also check that scrolling to the top toggles panelExpanded once per transition, that buy and sell open the order page with the parsed bid and ask values, and that the reset path only touches the chart controller when it has a non-empty symbol.